Every place that starts a LoaderTaskUpdate passes a bare `1` to say which kind of update to run. Nothing at the call site says what that number means, so readers cannot tell the favorites refresh apart from other update kinds. The calls should say their intent by name, with the behaviour left unchanged.

In AgoraTvActivity, both the timed update path and the manual update path, which runs after the dialog is confirmed, build a LoaderTaskUpdate with the activity and the literal `1`, call execute(), and register a finished listener. The same `1` appears in PassouFragment, AgoraTvFragment and AseguirFragment. The integer picks the kind of load, and these calls probably want the favorites refresh, but a reader has to open LoaderTaskUpdate to find that out. If the set of codes grows, a wrong number is easy to write.

I'll give the code a named constant, LOADER_UPDATE_FAVORITES, on LoaderTaskUpdate itself, next to the code that reads it. I'm keeping it an int instead of switching to an enum, so the constructor signature and any switch inside the task stay as they are. The constant must equal 1, or behaviour changes. Every call site in the activity and the three fragments can change separately, since the value stays 1. Compilation plus an existing update flow is enough of a test here: the task should still receive type 1.